Some screens, such as Check123Activity and AppVersionUpdateActivity, implement their setup under the names setupView, bindViews and observeViewModel instead of the base activity's three abstract setup methods. Because of that they don't fit the base class, so they either fail to compile or never run their setup. Those screens should work as written, without renaming their methods, and existing screens should keep working unchanged.

Today BaseBindingActivity declares initViews, setupAdapters and setupObservers as abstract. A subclass must override all three, and only those names take part in the lifecycle. The screens that wrote setupView, bindViews and observeViewModel therefore get nothing from the base class. One option is to rename the methods in every such screen, but that touches several files and breaks the habit those screens follow. I'll make the three base methods concrete instead, and have each one forward to its counterpart: initViews calls setupView, setupAdapters calls bindViews, and setupObservers calls observeViewModel. The counterparts are new methods with empty bodies.

Subclasses that override the original names are unaffected, because their overrides replace the forwarding calls. A screen that overrides both names for the same step would need to call super, so I should check for that case. The alternative-named screens need not add @Override; a matching signature is enough for them to really override the new methods. A test should check that an activity overriding only setupView still has it called from initViews.